The quantity-entry page does not build. Three places read model members by names that do not resolve: the status ID and the status description on the status objects, and the short description on the service-list position. Building and releasing the app depends on fixing this, and the status lookup, the status-choice list and the copied position data must stay as they are.

The status object `stad` is already read through Java-style getters in the same condition, `getBezeichnung()` and `getKürzel()`. A few lines further on, though, it is read as the property `stad.ID_Statu`. That probably fails to resolve for the same reason that getters are used elsewhere, so I switch it to `getID_Statu()` for the `Statu_ID` lookup that sets `fertigStade`. The same applies to `sta.Bezeichnung` when the `Lager` entries for `StadeListe` are built; it becomes `getBezeichnung()`. On the service-list position, every neighbouring field is read with a capital letter (`Beschreibung`, `PosNr`, `Typ`, `Einheit`). Only `kurzbezeichnung` is lowercase, so I read `Kurzbezeichnung`, matching the target field.

I am changing only how each member is reached, not which values are read, so the filter conditions and the assignments stay the same. I am not renaming the model classes to suit the call sites, because the rest of the page already uses the getters. A test should show that the page compiles, that a "gemeldet" or "100" status still finds its plan detail and sets `fertigStade`, and that the short description lands in the new position. Related build fixes to the person-list reload in the Aufmaß dialog belong in the same pass.